The album screens branch on edit-screen results using bare numbers, 777 and 888, and the album list hard-codes a page size of 20. Nobody reading this can tell what the numbers mean, and they can drift out of sync between screens. Replace them with named, shared values.

In onActivityResult for EDIT_ALBUM, this fragment reads the "type" extra and compares it to 777 and 888. Both branches pass the result on to the host activity with setResult. The 777 branch also refreshes the list, and the 888 branch finishes the activity. AlbumListFragment repeats the same two literals. Its paging also uses 20 both as the per-type limit and in the has-more check. Because every screen restates these numbers, a change in one place would quietly break the others. I'll refer to the result types through constants on EditAlbumActivity, TYPE_EDIT and TYPE_LEAVE, and to the page size through ApiHome.LIMIT. That puts each value next to whatever defines or consumes it, which beats private copies in each fragment.

The behaviour has to stay identical. TYPE_EDIT must still equal 777 and TYPE_LEAVE 888, and wherever EditAlbumActivity sets the "type" extra it should probably use the constants too. I still need to check that. ApiHome.LIMIT must equal 20, and ApiHome should probably use it for its own request size. A test should confirm that each result type triggers the same refresh or finish as before.